Parsing a URL's query and fragment parameters gives wrong results when a key or value contains percent-encoded delimiters such as %26 or %3D. The text is decoded before it is split, so an encoded '&' or '=' is taken as a separator. Parameters should be split on the real delimiters first, and each key and value should then come back decoded.

Right now the method takes uri.getQuery() and uri.getFragment(), which Android has already decoded. It passes that text to queryToMap and getParamFromFragment with the decode flag set to false, then copies the results in with putAll. Since decoding happens first, a value like "a%26b=c" turns into "a&b=c" before splitting, and the map ends up with wrong or extra entries. The fix is to split the raw text. I switch to getEncodedQuery() and getEncodedFragment(), keep the false flag so the helpers do not decode, and decode each key and value myself with Uri.decode in a small helper that replaces putAll. I could have passed true to the helpers instead, but I'd have to check how they decode (for example, whether they handle '+' the way Uri.decode does). Calling Uri.decode keeps the behavior predictable.

Fragment entries still go in after query entries, so the fragment still wins on a shared key. Decoding keys also means "%69d" and "id" collide, and the later one wins. Tests should cover %26 and %3D inside a value and a key, a plain URL that gives the same result as before, and "?id=1#/p?id=2" still giving id=2.